On the "me" tab, the label chips under the user's name and the list rows are hard to read. A chip's text does not stand out against the chip's colour, and a row's icon does not sit cleanly beside its title. Chip text should be white on its tone, and each row's icon should sit to the left of its label without overlapping it.

TabBarActivityTest already opens the me tab. It checks the name and reads the first child of me_label_ll only for its text, "Android", so neither of these visual problems is caught. I plan to keep that check but hold the chip in a local variable. Then I can assert that getCurrentTextColor() equals Color.WHITE, which is what the chip's text should read as against its background. The layout or adapter fix that sets the colour and places the icon belongs elsewhere. The test only pins down the result.

For the rows, I look up iv_image inside lv_me, take its parent, find tv_title in that parent, and assert that the title's left edge is at or past the icon's right edge. Using ">=" allows the two to touch but not overlap. Two edge cases need a look. First, the lookup returns the first match in the list, so I must confirm the header does not also use iv_image. Second, the positions only mean something after a layout pass. I also import Color and View for these checks.